When a salesperson saves a user-entry form as a draft and reopens it later, the street still shows, but submitting without re-picking the address sends the street alone, with no province, city or district. The same thing happens when a user's existing record is loaded. Submitted users should keep the full area that the street was chosen in, so the stored address is complete.

Right now, restoring the draft sets ownerAddressTv from userInfor.getStreet(), and none of the area names. The fields mCurrentProviceName, mCurrentCityName and mCurrentDistrictName are only filled when the wheel picker is used. Likewise, loading an existing user's information sets mStreetName from getL4() but leaves the other three names alone. So a submit that skips the picker sends the street without its province, city and district. The draft JSON probably already holds "provice", "city", "district" and "street", so I want those values back. I will parse userInforJson again with gsonF into a JsonObject rather than add fields to the bean. I only take the values when all four keys are there, because older drafts may lack them and a missing key would throw. In the loaded-user branch I set the three names from getL1() through getL3() inside the existing getL4() check, so they only move along with the street.

The test should save a draft after picking a different province, reopen the screen, and check that the street text is "湖滨街道". It should then submit and check that the stored l1 through l4 join to "浙江省杭州市上城区湖滨街道".